The API interface in org.app.mydukan.api is now called MydukanApiService instead of ApiService. PostFeedbackPresenter and the other presenters still import, store and take the old ApiService type, so they will not compile until they point at the renamed interface.

PostFeedbackPresenter imports org.app.mydukan.api.ApiService. It keeps that type in its private api field and takes it as the last constructor argument after Context, Lifecycle and PostFeedbackView. Now that the interface is MydukanApiService, that reference breaks the build. I change the import, the field type and the constructor parameter to MydukanApiService. The field stays named api and the argument order stays the same, so callers that pass the service object need no edits beyond their own type references. I could keep a deprecated ApiService alias to avoid touching every presenter, but that leaves two names for one service, so I do the plain rename.

The same swap is needed in the other presenters, such as ProfilePresenter, MySalesPresenter, StaffPresenter and PostFeedsPresenter. It is also needed wherever the service is built or injected, which I still need to search for. The method calls on api are probably unchanged, since only the type name differs. The real check is that the project compiles, and that the existing presenter tests pass with a MydukanApiService mock.